When Weibo login or sharing is started from a second activity, the Weibo SDK stays bound to whichever activity used it first. Callbacks then go to a stale or finished activity. Each activity that starts a Weibo action should get working handlers bound to itself.

Today initWeiBo is guarded by isReady() and !isInitOK. The doc comment says it runs once per process. WbSdk.install and the handler setup therefore only ever see the first Activity passed in. Every later activity reuses handlers tied to that first one, which may already be destroyed. That is the cause of callbacks going to the wrong place.

I plan to remember the last activity in a new field, mActivity. Initialization should run again whenever the incoming activity differs from it, and I'll rewrite the doc comment to say this. That keeps the cheap path for repeated calls from the same activity instead of reinstalling on every call. Holding an Activity in the singleton can leak it, so I probably need to clear mActivity when that activity is destroyed, and that still needs a look. The other callers that set isInitOK need a look too. A test should check that a second activity triggers a rebind and the same activity does not.